The trolley screen's click handling is out of step with the code it calls. The checkout tap and the guest login/sign-up tap both cast the analytics tracker to a concrete tracker class. They also build the view model's coroutine objects themselves, and the login tap reads the auth config's URL under a field name that no longer matches. Both taps need to keep working against the current tracker, auth config and view model APIs. The analytics event must still go out before the checkout or the navigation begins, so trolley analytics and navigation behave as before.

Right now the checkout branch builds an AnalyticsData of kind ACTION named "shopapp:trolley:checkout" with no parameters. It casts trolleyAnalytics.tracker to AnalyticsTracker and calls trackEvent, then launches a SyvaNixCheckCoroutine(viewModel, true, null) on the view model's scope through BannerContentKt.launch. The guest branch reads authConfig.url, null-checks it, builds the parameter map and tracks the "shopapp:trolley:guest:login-signup-button" event through the same cast. It then launches an OpenDefaultRouteCoroutine instance. The listener therefore depends on the tracker's concrete type, on an old auth config field name, and on coroutine wrapper classes it has to construct itself.

For the tracker I'll go through trolleyAnalytics.getTracker().track(...) rather than keep the cast, so the listener only relies on the tracker's interface. For checkout I'll call viewModel.checkout() and let the view model own the scope and launch details. The literal true the listener used to pass is then the view model's concern, and I'll check that checkout() keeps that behaviour. The login URL now comes from authConfig.authorizationEndpoint. For the default route, openDefaultRouteCoroutine already exists as a suspend extension on TrolleyViewModel that emits BackAction on errorChannel, but it is internal. I'll make it public so this Java listener can call it through OpenDefaultRouteCoroutineKt. I'll pass a lambda that forwards the continuation instead of keeping a wrapper class, and keep the same launch call with the default-mask argument 3.

Ordering is what matters. In both branches the track call has to stay before checkout or the launch, as the comments say. A test should pin that down: a checkout tap records the checkout event before checkout runs. A guest tap records the login event with the URL taken from authorizationEndpoint, and then BackAction appears on errorChannel.